RestartManagerImpl_Factory and its sibling factories in the drive detector are typed against the short names a_2 and c_2, from packages ec and pb. These names say nothing about their role. A reader cannot tell that the fields are dependency providers or that the class is a DI factory, and these factories are easy to wire in the wrong order already. They should use the standard injection vocabulary, the provider and factory types, so the code reads plainly and fits normal dependency-injection tooling, with construction order and behaviour left unchanged.

Today RestartManagerImpl_Factory implements c_2 and holds five fields typed a_2: config, current config, state runner, health check and debug info sink. Its constructor and the static create take five a_2 parameters, in the order config, current config, state runner, health check, debug sink. The Javadoc already warns that this order differs from the field declaration order. I can't tell from the names what a_2 and c_2 stand for. They are used as a provider of a dependency and as a factory, so the sensible change is to type everything against javax.inject.Provider and dagger.internal.Factory. The same swap applies across the other generated factories: StageStackImpl_Factory, the geofence and data-cleared receiver factories, GpsRequesterImpl_Factory, and the location-thresholds factory.

I'm keeping this to a type substitution. The parameter order of the constructor and create stays exactly as it is, because the callers rely on that order. Every parameter has the same static type, so a reordering would still compile and would mis-wire the dependencies silently. I'm also not adding generics here, since the raw form matches how the file is written now and how get() presumably casts each field. Generics can come as a separate step.

The imports of ec.a_2 and pb.c_2 go away. Any code that still passes a_2 instances into create, or treats this factory as a c_2, probably needs a look. Provider and Factory must be on the classpath, and the Factory contract must match what get() returns. A test should build the factory through create with distinct providers and check that get() hands each one to the right role in RestartManagerImpl, so that config is not swapped with current config.